When the login form filter is set up with a custom login URL (for example "/signin"), posting the form to that URL does not check the username and password. Wrong credentials should be rejected and correct ones should log the user in and redirect, whatever login URL is configured.

The constructor builds an AntPathRequestMatcher for loginUrl and stores it in the filter's own requiresAuthenticationRequestMatcher field. That field only shadows the parent's matcher of the same name. On POST, doFilter hands the request to super.doFilter, and UsernamePasswordAuthenticationFilter checks its own matcher, which still holds its default URL. So at any other login URL, the parent probably treats the POST as not its business and passes it down the chain. The comment in the POST branch states this condition but nothing meets it.

I could override requiresAuthentication, or push our matcher into the parent through setRequiresAuthenticationRequestMatcher. Calling setFilterProcessesUrl(loginUrl) in the constructor is the smallest fix and keeps both matchers on the same URL. The parent's matcher then has no method restriction, which is fine because our branch already sends only POST to super. I also update the comment to match. A test should start a real servlet container with the filter at "/signin", then post a wrong password and expect 401, and post the right one and expect a 302 redirect.